The download service matches upgrade actions by repeating the full intent action strings inline, such as "com.velsarel.kioskbrowser.intent.UPGRADE_CURRENT_VERSION". If those actions are ever renamed where they are defined, this switch silently falls through to the default branch. The upgrade action names should be defined once and shared, so the current, previous, alpha and beta upgrades keep mapping to the right version type.

Right now downloadUpdate switches on the action string with four hard-coded literals for the current, previous, alpha and beta upgrade actions, mapping each to a versionType of "current", "previous", "alpha" or "beta". The same action names are probably also written out wherever the upgrade intents are sent or registered. The receiver side, InternalReceiver, is the natural owner of these action names. I will point the cases at its constants UPGRADE_CURRENT_VERSION, UPGRADE_PREVIOUS_VERSION, UPGRADE_ALPHA_VERSION and UPGRADE_BETA_VERSION. This file only needs the matching import.

Java only accepts a switch case label that is a compile-time constant. So the InternalReceiver fields have to be static final String fields initialised with literals, and I still need to confirm they exist in that form. Their values must stay exactly the strings used today, so that intents already in use keep matching. The default branch and the initial "current" value stay as they are. A useful test sends each of the four InternalReceiver actions to downloadUpdate and checks the resulting versionType. It should also check that an unknown action still reaches the default branch.